Errors in the password recovery screens are shown inconsistently. Some failures open a modal dialog, while other screens in the app already use a plain error presentation. Every failed request here should go through that single shared error display: transport errors, non-200 responses and resend failures. Specific codes that already show inline should keep doing so.

On the home flow, the "mobile number not registered" banner should appear a short moment (500 ms) after the inline error, not at the same instant.

The shared `when` over the flow should also build cleanly when it does not cover every case.

Right now `PasswordRecoveryViewModel2` reports failures through `navigator?.showDialog(...)`. It does this in the send, registration, forgot-password validate, resend and related result handlers. The message comes either from `e.error?.message` when `e.isError` is set, or from `ErrorMessages.getMessage(it.statusCode)` for a non-success response. The sibling view models are being moved off their dialog-style calls as well. `showErrorDialog` and `showErrorDialogWithOptions` become `showError`, and one place that showed a failure through `showMessage` now uses `showError`. So the goal is one error contract across these screens, and this file is one of the holdouts.

I'll swap each `showDialog` for `navigator?.showError(...)` and keep the rest of each branch exactly as it is. Several things stay in place. The branches that handle codes 3602, 3603, 3609 and 3608 still show their inline errors. The `postState(...)` calls before the error still run, including the Helpdesk/OptionThird choice. `resendSucceeded.value = false` is still set after a failed resend.

Some of the arguments are nullable: `e.error?.message`, and the `let` over `ErrorMessages.getMessage`, which can yield null. The navigator's `showError` therefore has to accept a nullable string, which needs a look. The home flow already calls `showError(userName)`, so a variant with some other parameter type probably exists too, and I need to make sure the string call resolves to the right overload.

For the home flow I'll pass a delay to `showBanner`, so the unregistered-number banner follows the inline field error. I'm choosing a delay argument over posting a delayed runnable from the view model, because it keeps timing in the view layer where the handler lives. The navigator's `showBanner` signature and every implementation must then take a delay in milliseconds. That still needs checking, along with whether other callers want a default of zero.

The `when` that ends with the `ON_REGISTRATION_CANCELLED` notification gets an empty `else` branch. Its subject probably isn't covered exhaustively, and making the fall-through explicit keeps it compiling under stricter exhaustiveness rules without changing behaviour for the cases it already handles.

Anything else implementing the navigator, such as the fragment or activity and any test fakes, has to be updated alongside these calls. Whether `showDialog` then has any remaining callers still needs checking.

Tests should use a fake navigator and pin down several things:
- For each handler, an `isError` result calls `showError` with the error message, and a non-200 response calls it with the mapped status message.
- `showDialog` is never called.
- The inline codes still route inline.
- The home flow calls `showBanner` with the `mobile_number_not_registered` string and `500L`.
- A 200 response sets `sendResult` with no error shown.